The message-queue consumer has its broker host, port, virtual host, username and password written into the code. Pointing it at another broker or account means editing and rebuilding. These settings should come from the project's existing configuration so each environment can set its own.

Right now `receive()` builds a `ConnectionFactory` with a fixed host, port 5672, virtual host "/", and a literal username and password. It then turns off heartbeats, opens a connection and creates a channel. I'll keep the heartbeat and channel setup as they are. I'll pull the five connection values from `Configuration.getConfig()`, which the project already uses elsewhere (the Redis tests read `redis_ip` and `redis_port` the same way). That's better than adding a separate properties file or environment variables just for this class. The keys are `mq_ip`, `mq_port`, `mq_virtyual_host`, `username` and `password`. The spelling of the virtual-host key is unclear, but whatever I read has to match exactly what the config file defines. `getInt` on `mq_port` will probably fail if the entry is missing or not numeric.

The sending side (`Rabbitmq.Send`) probably needs checking so it reads the same keys. Otherwise a send and a receive could end up on different brokers. A test should send a unique message through `Send` and then start the consumer via `onStart`. It should poll captured stdout for "Message received:" plus that message, which shows both ends reach the configured broker.